Several test helpers and tests use one-letter local variable names such as `c`, `v`, `t` and `rv`. They make the test code harder to read and review. Rename these locals to descriptive names so each test is self-explanatory. No behaviour may change.

In `Backend.reply`, the connection opened from the built URL is held in a local called `c`. That local is used to set the Authorization header when a token is given and the output flag and JSON Content-Type when there is a body. It is also used to write the UTF-8 body and read the response that is parsed into a JsonObject. The logic is fine. The single-letter name is the only problem. I rename it to `connection` and leave every call, condition and the path handling exactly as they are. I do the same in the other test files: `rv` becomes `list`, `v` becomes `fieldValue` or `homeView`, and `t` becomes `now`.

Because this is a pure rename, there are no edge cases to handle. The one thing to watch is lambdas that capture the renamed local, such as the `waitFor` predicates in HomeTest. They must still refer to an effectively final variable with the new name. There is nothing new to test. The existing tests should still compile and pass unchanged.